Our Robolectric activity tests have grown a web of cross-dependencies and copy-pasted helpers. PersonalDetailsActivityTest launches the app through RegisterActivityTest, registers and logs in through SpaceTest, builds photos through Feed, and keeps its own private toast-waiting loop. The same toast wait, register, login and reply-collection code is duplicated in other test classes as well. Each test should depend only on one shared test-support home for launching the app, server accounts, logging in from the menu, waiting for toasts and reading server replies, so tests stay readable and stop breaking when an unrelated test class changes.

Right now PersonalDetailsActivityTest reaches into three other test classes for setup. It uses RegisterActivityTest.launch() to get a MainActivity, SpaceTest.register and SpaceTest.loginFromMenu to create and sign in a volunteer, Feed.jpeg to write a photo into the cache dir, and SpaceTest.Reply to collect the getUserInfo response. It also defines a private waitToast that polls TestServer.waitFor until ShadowToast's latest text matches. AccountsTest has an identical waitToast plus a post() helper. FeedbackShowInfoActivityTest has its own Reply with await(). UpdatePasswordActivityTest inlines both the register callback and the login clicks. The same logic lives in four or five places with small variations, and the default nickname or password is hardcoded differently in each.

I want everything shared to sit on TestServer, which every test already imports for start() and waitFor(). It will offer launch(), register(passport, name, password), loginFromMenu(main, passport, password), login(passport, password), waitToast(text), jpeg(file) and a Reply class whose get() blocks until the callback fires. Passing the password explicitly matters. UpdatePasswordActivityTest needs "oldpass1", while this test and AccountsTest use "secret1", so a helper with a baked-in password would not fit all callers. I considered keeping the helpers on SpaceTest or RegisterActivityTest and just pointing everyone there. That keeps the oddity of a test class acting as a library, and it means running one test class loads another's fixtures. TestServer is the neutral place for them.

In this file the changes are mechanical. I switch to TestServer.launch, register with "小云" and "secret1", log in with the same password, use TestServer.waitToast for both "签名修改成功" and "头像修改成功", write the photo with TestServer.jpeg, and build the reply with TestServer.Reply. Then I drop the now-unused ShadowToast and Callable imports. The Reply in FeedbackShowInfoActivityTest normalises a null result to "", and the shared version should keep that. Otherwise a failed request would hang the wait until timeout instead of failing quickly on JSON parsing. loginFromMenu must still wait until ivHeadUrl exists, because the very next step clicks it. The helper methods on SpaceTest, RegisterActivityTest and Feed probably need to be removed or delegated once no caller remains, and I should check for other callers first.

No production code changes, so the existing assertions carry the meaning. The signature is trimmed to "多云转晴" and stored in the db. The head URL in the db matches the current user. On the server, AUTOGRAPH is the new signature and the head file matches the picked photo. The refactor is right if these tests and the sibling ones still pass unchanged in what they assert.